The sort tab click listeners on the category list screen refer to the four filter tabs and their arrows only by position: first, second, third and fourth. The tabs are location, age, item and sort. Reading or changing the highlight code means working out which tab each position stands for. The listeners should name the tabs by meaning, and tapping a tab should still highlight it the same way.

When a tab is tapped, SortTabFirstListener's onClick colours one tab text red (#d63231) and the other three black. It sets that tab's arrow to arrow_up and the other three to arrow_down. It then guards against a fast double tap before it starts a filter request. The fields it uses (firstTabText through fourthTabText, firstTabArrow through fourthTabArrow) say nothing about which filter they are. The activity that owns them now declares locationTab, ageTab, itemTab and sortTab, plus locationArrow, ageArrow, itemArrow and sortArrow, so the listener has to switch to those names. I am only renaming the fields, so the highlight logic does not change. The first tab maps to location, so this listener keeps highlighting locationTab and pointing locationArrow up. The colours, drawables and double-tap guard stay as they are.

The second and third listeners need the same change, mapping to age and item. Any other place that still uses the old field names probably needs a look too, or the code will not compile. A test should check that tapping the location tab turns only locationTab red and only locationArrow up.